The GET request helper in MainActivity opens an HTTP connection for each call but never closes it. Repeated service calls can leave connections and their resources hanging. Each connection should be released once the call finishes, whether it succeeds or fails.

Right now makeServiceCall declares the HttpURLConnection inside the try block, opens it, sets the method to GET and reads conn.getInputStream() through a BufferedInputStream. It then returns the response string, or null after logging any IOException or other Exception. Nothing ever calls disconnect on the connection, so the socket and its state stay held until the runtime gets around to reclaiming them. Every call in a loop or a repeated refresh adds to that.

I'll hoist the conn variable above the try, initialise it to null, and put the disconnect in a finally block. That covers the normal path and every catch branch. The null check matters because a malformed URL or a failing openConnection throws before conn is assigned. Calling disconnect only at the end of the try would miss the error paths. The return value and the logging stay as they are. Whether the input stream itself gets closed in the unseen middle still needs a look.